Initialising a brand from its model opens a new default Realm instance for every gallery item and every shop it creates, and never closes any of them. Brands with many items leak instances on each sync. Each call should release the Realm references it opens.

When the brand entity loads its gallery and shops, it calls Realm.getDefaultInstance() inside each loop iteration just to run createObject. Every call to getDefaultInstance adds a reference to the thread's Realm, and nothing ever closes these references. So one brand with N gallery items and M cafes leaves N+M open references behind. The same pattern appears in Basket and ShopUtils, so I am fixing it there in the same sweep.

The fix is to get one instance before the gallery loop, use it for every createObject call in both loops, and close it once the shops are loaded. I don't want to pass a Realm in from the caller, because that would change the signature for every call site. Closing our reference should be fine. The caller probably holds its own reference to the same thread-local Realm with an open transaction, because createObject needs one. That needs checking, since closing the last reference in the middle of a transaction would break things. A test should check that the thread's local instance count is back to its starting value after initialisation, and that the gallery items and shops are still created and attached to the brand.